Checkout code reaches the shared checkout state through a getter on the checkout interactor and then through a Java-style getter on the store for each value: contacts, payment type, order payment data and so on. Every call site in the order confirmation view model and the other checkout view models repeats this chain, which is noisy and hides which values are plain state. I want the store reachable as a property of the interactor, and its simple values read as ordinary Kotlin properties. Behaviour must not change. Orders, analytics, bonus and certificate toggles and cart reloads must work exactly as before.

Today `CheckoutInteractor` keeps `orderingStorage` private and exposes it only through `getOrderingStorage()`. `CheckoutStore` holds its state in private fields such as `orderPaymentData`, `orderContacts`, `paymentType`, `preorderCartData` and `initOrderData`, with hand-written getter functions in front of them. `getInitOrderData()` is one of them. So `CreateOrderConfirmationViewModel` reads like `orderingRepository.getOrderingStorage().getContacts()` in many places: building the `CheckoutViewState`, validating post delivery contacts, firing checkout, payment, error and delivery analytics, picking the last order's payment type, and resetting the previous order after a successful create. None of these wrappers add logic. They are boilerplate.

I make `orderingStorage` a public `val` on the interactor and delete `getOrderingStorage()`. In the store I turn the plain fields into public `var`s. While I'm at it I rename `orderContacts` to `contacts`, because the old getter was already called `getContacts()` and call sites should read the same. I rename `extraPaymentType` to `paymentType_preset`; that name is unusual, and I'll keep it only as long as nothing better fits. The private `emptySubject` becomes a public `val updateSubject`. The interactor's `refreshCheckout()` already emits on `orderingStorage.updateSubject`, so that name has to exist on the store. The comment on `clearState` needs to mention the new names. The note saying `initOrderData` starts as `InitOrderData.EMPTY` and is never null moves onto the property, because its getter goes away.

In the confirmation view model, only calls that map onto a now-public field become property reads: `contacts`, `paymentType` and `orderPaymentData`. Everything else stays a method call on the store. That includes `getDelivery()`, `getPreviousPaymentType()`, `getLastOrderInfo()`, `getPreorderCart()`, `getCartUpdates()`, `setBonusEnabled`, `setGiftCertificateEnabled` and `setPreviousOrder`. They may do more than return a field, and changing them isn't needed for this cleanup. The default argument for `preorderCart` in the order-creating function keeps calling `getPreorderCart()`.

One spot needs care. In the last-order branch, a chained call on `orderingStorage` still calls `.getOrderPaymentData()`. Once `orderPaymentData` is a public Kotlin property, an explicit function with that name would clash with the generated getter, and Kotlin code can't call the property getter that way. I need to confirm this still compiles, and probably switch it to the property like the other read a few lines above. The alternative I'm rejecting is keeping `getOrderingStorage()` and adding Kotlin-style accessors beside the old getters. That would leave two ways to read the same state, which is the clutter I'm trying to remove.

Other callers move too. `ContactsViewModel`, `DeliveryViewModel` and `PaymentViewModel` switch from `getOrderingStorage()` to `orderingStorage`. There may be further users of the removed store getters or of the old field names, probably in Java code as well. I'll go through every reference to `getOrderingStorage`, `getInitOrderData`, `orderContacts`, `extraPaymentType` and `emptySubject` before finishing. Java callers will see the generated getters, so `getContacts()` still works from Java.

Tests should pin down that behaviour is unchanged. The confirmation view state should carry the stored contacts, payment type, cart and products from `orderPaymentData`. A successful bonus update should still save payment data, reload, and set the bonus flag from `useBonusCount > 0`. `clearState()` should still null `contacts`, `paymentType` and `preorderCartData` while keeping `initOrderData` and `updateSubject`. `refreshCheckout()` should still emit on `updateSubject`. Payment analytics should fire only when `paymentType` is set.